The deviceSpaceChange status is a bare 0 or 1, set in many screens and matched as raw numbers in HomeFragment's observer. Nobody can tell which number means bind and which means unbind without tracing callers, and a slip in either place goes unnoticed. We want these two meanings named and used the same way everywhere.

Today, when a space is unbound in DeviceDetailActivity, it publishes BindSpaceOrUnBindSpaceStatus(status = 1, deviceSpaceBean = data.data) on UrlConstant.deviceSpaceChange. The bind paths in the scan observers, DiscoverDeviceActivity and the raid screens publish 0. HomeFragment's observer matches the literal 0 to refresh user space. The meaning lives only in the callers' heads, so a new caller could easily pass the wrong number.

I'll add named bind and unbind constants to AppConstant and use them at every publish site and in the observer's when branch. I'm keeping the Int field rather than switching to an enum so the model and its other users don't have to change. The values must stay 0 and 1, or the existing matching breaks. Each touched file needs the AppConstant import. A test should check that the unbind path publishes the unbind constant and that the bind branch in HomeFragment still fires for the bind constant.